Our activities pass a bare literal 0 as the duration argument to ToastBuilder.make and ToastBuilder.makeText. This happens in the Alipay phone-verification screen and across the other screens as well. A reader cannot tell that 0 means "short toast" without knowing how Android encodes toast durations, and a mistyped number would go unnoticed. Every one of these calls should name the intended short duration through the framework's own constant, so the meaning is obvious when reading the code. What users see should not change at all: same messages, same duration, same success/failure styling.

In this activity, every user-facing message goes through ToastBuilder.make with four arguments: the activity, a Chinese message string, a duration, and a boolean that seems to pick a success or failure style. The duration is always the literal 0. The send-code result handler has three such calls. One is for result code "4044", meaning the daily SMS limit is exceeded. One is for "4046", meaning the SMS quota is used up. One is a generic fallback for failing to fetch the code. The get-code click handler has two more, for an empty phone number and a badly formatted one. The confirm handler has four: empty phone, bad format, empty code, and a code that does not match getCode.

The problem is readability, not behaviour. A bare 0 only reads as "short" if you already know that Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. ToastBuilder's duration parameter is probably handed on to a Toast. If so, the platform constant is the natural vocabulary, and it makes a later switch to LENGTH_LONG an obvious, reviewable edit.

I considered a few alternatives. One is a private constant in this activity. Another is a shared constant on BaseActivity. A third is an overload on ToastBuilder that drops the duration argument. The first two would just invent a second name for something Android already names. The overload would change ToastBuilder's API, and it affects every caller in the project, not just this file. So I'll use android.widget.Toast.LENGTH_SHORT directly, which needs an import of android.widget.Toast next to the other android.widget imports. The same swap goes through the other activities using these builders: AddressActivity, DaySignActivity, BoundAlipayActivity, ExchangeDetailActivity, FindPassActivity, ChangeNameActivity, BoundAlipaySureActivity and more. Each gets the same import and the same replacement, so no file ends up with a mix of 0 and the named constant. Some call sites use makeText rather than make, but the argument order is the same, so the replacement is identical.

For edge cases, LENGTH_SHORT is a compile-time int constant equal to 0, so the value passed doesn't change and neither does how long the toast shows. I must not touch the message strings, the boolean style flags, or the surrounding control flow. The order of the validation checks stays as it is: empty phone first, then isPhoneNumber, then hasText on the code, then the equality check against getCode. That also goes for the "4044"/"4046" branching and the call to skipActivityforClassClose on success. I should still check whether ToastBuilder treats its duration as a Toast duration or as something else, such as milliseconds. Either way the value stays 0 and behaviour is unchanged, but the named constant would be misleading in the second case.

There is no new logic here, so any test is mainly a regression guard. Triggering each validation branch should still show the same text with the same short duration and failure styling. For example, that means an empty number, a malformed number, an empty code, and a wrong code. The three server result branches need the same check. A build confirms the import resolves in every touched file.

Finally, I'll search the project for any remaining ToastBuilder.make( or makeText( call whose third argument is the literal 0. That way the convention is applied consistently and doesn't stop at the files I happened to open.